The two sample diary entries seeded when the diary table is created store their background as hard-coded integer values. Those numbers are generated resource IDs, and they change whenever drawables are added, removed or renamed. After any rebuild that reorders resources, the seeded entries can point at the wrong image or at nothing at all. The seed rows should always show the intended background images, whatever resources are added later.

In the database helper's onCreate, the diary table is created and then two sample rows are inserted. Their diary_bg column is set to the literals 2130837519 and 2130837512. The code treats diary_bg as a drawable resource ID, so these are snapshots of values that aapt assigns at build time. Nothing ties them to a specific image. Any change to the drawable set can silently shift them. The comment notes these inserts also run on every onUpgrade, so a stale ID gets written again on each schema bump.

I'll replace the literals with bound parameters, passing R.drawable.write_bg for the first entry and R.drawable.list_bg for the second. This needs an import of com.bellario.R. I'm assuming those are the images the old numbers mapped to; that mapping still needs confirming against the current R class. Using execSQL with a bind-args array avoids splicing the int into the SQL string, and it leaves the rest of each statement unchanged. ContentValues with insert would also work, but the text values are already inline, so binding just the one column keeps the edit small. A test should create a fresh database, read both seed rows, and check that diary_bg equals the current R.drawable constants. Ideally it should also check that BitmapFactory can decode those IDs.